The entity model uses misleading names. The base entity's constructor value, stored as `type`, is really the maximum hit points, and the current hit points are called "level". Code like `setLevel(type)` or `getLevel() > type` reads as nonsense. Readers confuse it with the shapes' separate `type2` kind code. Rename these concepts so health is plainly called health throughout, with no change in gameplay.

Right now the base Entity keeps a final `type` set from the constructor and a mutable `level` changed through `addLevel`, `setLevel` and `getLevel`. In practice `type` is the full-health value. Entities are reset to it on placement, the drone clamps `getLevel()` to it after healing, and the turret picks damaged meshes by comparing against fractions of it. `level` is the current hit points, and GameView ends the game when it drops to zero or below. The shapes hierarchy adds a `type2` field that holds the actual kind code. Because the names don't match their meaning, every new reader has to work out what they are.

I'll rename `type` to `maxHealth` and level to health, including the accessors, and free the name `type` so it can replace `type2`, which `getType()` returns. That is better than just writing comments, because the call sites then explain themselves. In the drone, the shield behaviour stays the same: a negative `addHealth` with `shieldCount > 0` only decrements the shield, and healing is clamped to `maxHealth`. Every caller has to move over, including GameView, HealPickup, Turret, Crystal and probably other subclasses. Tests should check that healing clamps at `maxHealth`, that the shield absorbs damage, and that the game still ends at zero health.